The cart "repeat product" modal cannot be fed cleanly from the current calling code. Its argument map's declared type does not match the wider base-activity contract. Its data is also set only by assigning the companion property directly. Callers need a clear way to supply the modal data before launch, and the map type has to line up with the other Flutter activities.

Right now `getArguments` returns `Map<String, Any>`. It builds that map from `modalData!!.toMap()` and puts "origin" into it when `origin` is set. Callers have to write the companion's `modalData` var directly, and if it isn't set before the activity starts, the `!!` throws. Related call sites are changing too. `PetProfileFlutterActivity` now calls `RepetAddRecurrenceFlutterActivity.newIntent` and uses renamed price and period fields. So I probably need to bring this activity in line with a nullable-value `Map<String, Any?>` signature, and I still need to check that `BaseFlutterActivity` declares it that way.

I'll widen the return type and add a companion `setModalData(data)` that takes a non-null `CartProductRepetModalData`. Callers then get an explicit entry point that can't pass null. I'm keeping the public var, since `onDestroy` resets it, and I'm not rewriting the launch flow. A test should set data through `setModalData`, with and without `origin`. It should check that the map carries `modalData`'s entries, that "origin" overrides any existing key, and that a null `origin` leaves the key untouched.